On the top-up screen, picking MTN always moves the amount slider to the second position, whatever amount the user had chosen before. Switching from MTN to another carrier and back drops the MTN selection. Each carrier should bring back its own last-chosen amount, as other carriers do. MTN should still start on the second amount when nothing has been picked yet.

Right now both MTN branches in TopUpActivity set the seekbar in a posted Runnable with a fixed setProgress(1). They ignore mtnIndex, so the per-carrier memory that mciIndex, mtnIndex and rtlIndex are meant to hold does nothing for MTN. The MTN branch in PinActivity has the same fixed 1, so I'll fix both screens the same way. I'll keep the post, since it probably exists so the progress is applied after the max for the carrier is in place. The Runnable will pass the index saved in a final local, so it doesn't read the field later when it may have changed. To keep the old first-visit behaviour, mtnIndex will start at 1 instead of 0. Otherwise the first MTN selection would drop to the lowest amount.

A test should check that choosing MTN first puts the slider at position 1. Moving it, switching to MCI or RTL and back to MTN should restore that spot. This only works if mtnIndex is updated when the slider moves, which I still need to check in the seekbar listener. I also need to confirm that index 1 is a valid position in the MTN amount list.